The bitmap file encoder is built on the project's own copies of Glide types: its own options container, option class, output stream wrapper, byte-size helper, SDK-level lookup and a bare integer for the encode strategy. Because of that it cannot be handed to Glide's registry as a real resource encoder, and every caller has to convert between two parallel type systems. I want this encoder to follow Glide's encoder contract directly. Its behaviour must not change: quality defaults to 90, bitmaps with alpha are written as PNG and others as JPEG, and writes are buffered whenever a pool is supplied.

Today `BitmapFileEncoder` takes an `EncodeOptions` in `encode` and `getEncodeStrategy`. It builds `COMPRESSION_QUALITY` with `Option.withDefault(..., 90)` and `COMPRESSION_FORMAT` with a constructor that passes a null default and `Option.NO_OP_UPDATER`. It reads the platform level from `ClockCompat.sdkLevel` and wraps the file stream in `PooledOutputStream` when `arrayPool` is not null. Logging goes through `Bitmaps.getByteSize`, and `getEncodeStrategy` returns the integer 2. None of these are Glide's own types, so the class says it implements `ResourceEncoder` but does not fit the encoder interface that Glide's registry expects. The same split runs through `ResourceDecoder`, `Transformer` and the stream rewinder factory, which also take or return local types. I am moving those to Glide's `Options`, `DataRewinder` and `InputStreamRewinder` at the same time.

I could keep the local types and write adapters at the point of registration. That means a conversion layer on every call and two option classes that can drift apart. It is cleaner to use the library types directly: `Options`, and `Option.memory` with the same key strings so any caller that already sets these options keeps working. For the quality option I keep the default of 90. For the format option I use `Option.memory` without a default, which I expect to give the same null default and no-op cache-key behaviour as before; that is worth confirming. The SDK level comes straight from `Build.VERSION.SDK_INT`. The buffering wrapper becomes Glide's `BufferedOutputStream` over the pool, and the byte count comes from `Util.getBitmapByteSize`.

The encode strategy is the one place where meaning could shift. A bare 2 does not say which strategy it stands for. This encoder writes the decoded bitmap after any transformation, so `EncodeStrategy.TRANSFORMED` describes what it does. I will check how the old integer was read by its consumers so the disk cache behaves as before.

The edge cases must survive the move. When `COMPRESSION_FORMAT` is unset, the choice between PNG and JPEG still depends on `hasAlpha`. When no pool is given, the raw file stream is used without buffering. The verbose logging branch still only runs when the `BitmapEncoder` tag is loggable at level 2. Once nothing references the local `EncodeOptions`, `PooledOutputStream` and the old integer strategy, they can probably go, but every caller of `encode`, `canHandle`, `decode` and `transform` needs a look so it passes `Options`.

Tests should pin down four things. The quality is 90 when no option is set. An explicitly set format overrides the alpha-based choice, and without one, alpha means PNG and no alpha means JPEG. `getEncodeStrategy` returns `TRANSFORMED`. Encoding succeeds both with a pool and with a null pool. A further test should check that options set under the existing key strings are still read, so configurations that already exist carry over unchanged.